The activities that override the shared network `onCallback` each name its three parameters differently. Some use `result, id, state`, others `json, requestCode, totalField`, and others `url, respCode, resStatus` or `arg0, arg1, ...`. Several of these names are misleading: `url` actually holds the response body, and `totalField` is the request status. The handlers should use one consistent, accurate naming, with no change to behaviour, so readers stop misreading them.

In PaidInvitationActivity the callback is `onCallback(String result, int id, int state)`. It passes these to super, parses `result` with gson, and branches on `id` (1 is the details load, 2 is the invitation send) and on `state == 1`. The logic is fine. The trouble is that every subclass picks its own vocabulary, so the same parameter shows up as `totalField`, `type`, `code` or `response_result`, and the body shows up as `url` or `arg0`. I'm settling on `response, requestCode, resStatus`. `resStatus` and `requestCode` already appear in some of the overrides, and `response` describes what is actually passed in.

This is a pure rename. Conditions, branch values and toast behaviour all stay the same, and I'll also update the comments that mention the old names, such as the id 1/id 2 note. Since only parameter names change, callers and the base signature are unaffected. I still need to check for local variables that would shadow the new names; some handlers already declare a local called `result`, which is why `response` is a safer choice. The same rename applies to the other overrides: Splash, the telemedicine screens, the hall activities, SelectHospitalActivity and the rest. No new test is needed beyond confirming that everything compiles and the existing flows behave as before.